The cup/league agenda screen misbehaves in several ways. When a request fails, nothing is shown and the user is left guessing. When a competition has no fixtures, the loading dialog never closes. When the first fixture belongs to a knockout round (100 or higher), the round bookkeeping goes wrong and the dialog can stay open. Coming back from a counterpart screen that asks for a refresh does not reload the list cleanly. The screen also keeps a static reference to itself after it is destroyed. The list should load, refresh and report errors reliably.

Today the response handler hands the JSON to parseJsonData on a new Thread. parseJsonData fills list and mapAll, which the ExpandableListAdapter already holds because it is created in initExpandList before the request returns. It may call dismissProgressDialog and then posts handler.sendEmptyMessage(1) so the notify happens on the main thread. While the worker thread is running, the adapter can be laid out or scrolled on the main thread against collections that are changing underneath it. The dialog is also dismissed from a non-UI thread. I want parsing to run on the main thread instead, followed by adapter.notifyDataSetChanged() straight away. The handler round trip was only there because of the thread. The parse is JSON plus Gson over one response, so running it inline is acceptable. Adding locking around list and mapAll would be more complex and still leave the dialog call off the main thread.

The empty branch, where searchNum == 0, only notifies the adapter and says outright that the progress dialog stays open. That is the stuck spinner for competitions with no fixtures. I dismiss the dialog there before notifying.

The round bookkeeping seeds both contestRoundMax and recordRounds from the first entry, whatever its round. The comment says rounds 100 to 103 are recorded once each, so the loop probably adds those itself. If the first entry is already a knockout round, it probably gets recorded twice. In that case list.size() never equals recordRounds.size(), and the dialog is never dismissed. I still need to read the loop body to confirm exactly how the 100+ rounds are added. I plan to seed only when the first round is below 100. Otherwise I set contestRoundMax to Integer.MIN_VALUE, so the loop's running-maximum comparison still picks up the first real league round. Removing the seed entirely would break the normal case, where the loop relies on the first round already being present.

Several Volley ErrorListeners have empty bodies. I add TUtil.showToast with the existing wellarel_leagueandcup_network_hint string to each, so the user gets feedback. A lasting error view would mean a layout change for what is really transient network trouble.

onActivityResult with attribute "refresh" calls initExpandList directly. That builds a new adapter and fires a new request without the list clearing that onRefresh does first. So old groups can linger or be duplicated. Calling onRefresh instead reuses the normal reload path. The static intance field is set somewhere and never cleared, so a destroyed activity stays reachable. I add onDestroy and null it only when it still points at this instance, so a newer instance is not wiped by an older one being torn down. The comments near adapter creation, the handler and the parse call need updating so they no longer describe a worker thread.

Tests should pin several things. An empty fixture array closes the progress dialog. A response whose first entry has round 100 records that round once and dismisses the dialog. A normal league sequence such as 1, 1, 2, 3, 100, 101 still records 1, 2, 3, 100 and 101. A refresh result leaves the list without duplicated groups. Each failed request shows the network hint toast. After onDestroy, intance no longer references the activity, while a newer instance keeps its reference.